The district selection screen is written against names that do not match the RxJava 2 API the app uses. It implements an interface called io.reactivex.g, its callbacks are named a, a_ and b_, and its streams are chained with bare a(...) calls. These names are unclear, and they no longer match the login, home and local screens, which are moving to the standard Observer callbacks. The screen should use the standard RxJava 2 and RxAndroid names and the same helper calls as those screens, so the code can be read and kept consistent. Its visible behaviour should stay the same.

Today the activity implements io.reactivex.g and receives the stream events through four methods with unclear names. a(disposable) shows the waiting dialog under TAG. a(Throwable) logs the error, shows a non-cancelable PromptDialog and then dismisses the waiting dialog. a_(Object) casts the item to District and passes it to showDistricts. b_() dismisses the dialog. Both the district tree load and the subarea load are chained as .a(io.reactivex.a.b.a.a()).a(...). Nothing in these lines says which of those calls picks the scheduler and which one subscribes. The activity also uses TAG, WattingDialog.showDialog and initToolbar.

I need this because the sibling screens are converting at the same time. LoginActivity, LocalFragment and HomeFragment all move to Observer with onSubscribe, onNext, onError and onComplete, to observeOn(AndroidSchedulers.mainThread()) and subscribe, and they use the lowercase tag field. LocalFragment shows its dialog with WattingDialog.show2(getFragmentManager(), tag). If this screen stays on the old names, it breaks the same way the others would, and it is the odd one out.

I keep the structure as it is. The activity stays the Observer for the tree load, and SubareaLoadCallback stays the observer for a single city's subareas. I could split the tree load into a separate callback class like SubareaLoadCallback, but that changes behaviour and ownership, and this task is only about names. Each callback maps one-to-one: a(disposable) becomes onSubscribe, a(Throwable) becomes onError, a_ becomes onNext, b_ becomes onComplete. The chained a(...) calls become observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I also move the dialog call to show2, the same call LocalFragment uses, the toolbar call to setupToolbar, and every TAG to tag. I update the comments that mention TAG and b_ so they refer to the new names.

The behaviour must stay the same. On failure, the prompt is shown before the waiting dialog is dismissed. Completion still dismisses the dialog. onNext still casts to District without checking, so any other item type throws ClassCastException, as it does today. The interface is still implemented as a raw type, so onNext keeps taking Object. The subarea path does not go through this activity's onSubscribe, so whatever SubareaLoadCallback does about the dialog stays its own business.

Some things around this still need a look. SubareaLoadCallback probably has to be renamed to the Observer methods the same way. I need to confirm that BaseActivity exposes a tag field and a setupToolbar method, and that show2 exists on WattingDialog. For tests, the first check is that the screen compiles against plain RxJava 2. Beyond that, a test should pin down three things: a District emitted by loadDistrictTree reaches showDistricts; an error produces the non-cancelable prompt and closes the waiting dialog; completion closes the waiting dialog.